The Robolectric tests for the Bluetooth speaker, alarm, OTA, device manager and drawing screens each wait for asynchronous work in their own way. Some call DeviceTesting.waitFor, one imports a waitFor helper from an unrelated AI test class, and others write hand-rolled loops of run(500) or AppHost.settle(200) with their own iteration caps. The goal is one consistent way to wait: settle the app until a condition holds, with the same explicit 15-second ceiling everywhere. That makes waits easier to read, gives them all the same limit, and removes the odd coupling between test classes.

Today, in the speaker activity test, each asynchronous step calls run(...) and then DeviceTesting.waitFor with a predicate before asserting. The predicates check things like a frame starting with "aa8f0102" or "aa9002" in speaker.received, fm_not_view becoming VISIBLE, or the collect_ry adapter reaching 1 or 5 items. How long DeviceTesting.waitFor polls, and how it advances the looper, is not visible at the call site. Sibling tests poll in other ways: loops of up to 30 run(500) calls, loops of up to 75 AppHost.settle(200) calls, and a waitFor borrowed from CalmevikAiFragmentContentActivityTest. I want all of these to go through AppHost.settleUntil(predicate, 15_000), so each call carries its own timeout and uses the same settling mechanism as the rest of AppHost.

I am keeping the predicates exactly as they are and leaving the assertions that follow each wait unchanged. If settleUntil times out, the existing assertEquals or assertTrue still fails with a useful message, such as the speaker.received dump, so a timeout doesn't need to throw by itself. In the drawing test the borrowed import goes away, and there I wrap one settleUntil result in assertTrue because the view-holder check in its predicate had no separate assertion after it. The preceding run(...) calls stay in place. One edge case is the started-activity wait. Polling with getNextStartedActivity would consume the intent, so the predicate should use peekNextStartedActivity and only take the intent after the wait ends.

The same conversion has to happen in the alarm, OTA view model, device-fragment and creative-drawing tests. I still need to check whether DeviceTesting.waitFor has other callers before deciding if it can go. No new test is needed. The tests themselves show whether the predicates still become true within 15 seconds.